In the audio cache service, several names hide what the values actually are. The status listener and the error broadcast call their first argument "file", but the value is the source URL of the download. The cache filename read from downloader broadcasts is held in a variable called "tag". The flag telling whether a broadcast belongs to the current cache is named "existsCurrentCache". The progress parameter is oddly named "progress2". I want names that match the meaning of each value, here and in the shared listener interface, so the download-tracking logic is easier to follow. Behaviour and broadcast contents must stay exactly as they are.

Today `AudioCacheService` forwards every cache status change through `statusListener`. That listener sends a local broadcast with the status name and a value under the `extra.FILE` key, and then passes the same value to `externalListener`. The parameter carrying that value is called `file`, and the `StatusListener` interface uses the same name. The value probably comes from the same place as `setStatus(fromUri, ...)` and the receiver's `audioCache.setStatus(fromUri, ...)` calls, so it is a download URL and not a file path. `broadcastErrorMessage(String file, String message)` has the same mismatch. The receiver at the bottom of the class reads `extra.AUDIO_CACHE_FILENAME` into `tag` and compares it with `currentFilename` to set `existsCurrentCache`. That flag then drives every branch: downloading, downloaded, progress, cancelled and error.

Nothing is functionally broken. The trouble is that the names lead a reader astray. "existsCurrentCache" sounds like a check that a current cache exists. What it really answers is whether this broadcast's cache filename equals the current one. Because of that, `existsCurrentCache || audioCache.isTracked(fromUri)` and `wasActive = ... || isPending(fromUri)` are harder to reason about than they should be. In the downloaded branch there is also a check that `tag` is non-empty before it gets forwarded under `AUDIO_CACHE_FILENAME`. That check reads like an unrelated label check, not a check on a cache filename. Finally, `progress2` in `setProgress` suggests there is some other progress value nearby when there is none.

I will rename only and leave behaviour alone. `file` becomes `url` in the listener and the interface. `file` becomes `fromUri` in `broadcastErrorMessage`, matching the name callers already use. `tag` becomes `cacheFilename`, `existsCurrentCache` becomes `forCurrentCache`, and `progress2` becomes `progress`. I could also rename the `extra.FILE` intent key to match, but I won't. Receivers elsewhere in the app probably read that key, and changing it would silently break them. The key strings and the order of `putExtra` calls stay the same, so the broadcasts are identical.

The `StatusListener` interface changes together with the service. Java parameter names are not part of the call signature, so callers and existing implementations still compile. Even so, I still need to look at the other implementations of `onStatusChanged` and rename their parameter to `url` where they use `file`, to stay consistent. The overriding method in `statusListener` already matches the interface once both are renamed. The local variable `toPath` and the extras `KEY` and `PATH` passed to the foreground service stay as they are.

There are few edge cases, because control flow does not change. The null handling must survive the rename exactly. `forCurrentCache` is still false when the filename extra is null. The downloaded branch still returns early when `cacheFilename`, `fromUri` or `toPath` is null or empty, and only then starts the service for another cache file. I also have to make sure every use of the old local names inside `onReceive` is replaced, including the later `wasActive` lines in the downloaded, cancelled and error branches. A stray leftover there would fail to compile, so the compiler will catch any I miss.

Testing should confirm that nothing observable changed. A status change should still produce a `STATUS_CHANGE` broadcast whose `extra.FILE` value is the URL, and `externalListener` should get that same URL. An error should still produce an `ERROR` broadcast with the message and URL under the same keys. In the receiver, a downloaded broadcast with a different, non-empty cache filename should still start the service with `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` set. A broadcast matching `currentFilename` should still be treated as active, while an untracked, non-matching one should still be left out of the tracked-download branches.